Layout code in the video home notification settings component refers to edge constants (LEFT, TOP, BOTTOM, HORIZONTAL) through the unclear name `_2bz`. Other components already say `Edge.TOP` and `Edge.HORIZONTAL`, so two spellings exist for the same thing. Readers cannot tell at a glance which side a spacing call affects, and the mix makes searches and reviews harder. This component, and the other layout code that still uses `_2bz`, should refer to these sides as `Edge`. Nothing should change on screen: every side and every spacing value must stay as it is today.

This component builds its rows and columns through `ComponentBuilder` calls such as `A19` and `A17`. Each takes a side constant and a float: `A19(_2bz.LEFT, 12.0F)` on the text column, `A19(_2bz.BOTTOM, 4.0F)` and `8.0F` on the title and subtitle, `A17(_2bz.LEFT, 8.0F)` on the checkmark container, and `HORIZONTAL` 16, `TOP` 18 and `BOTTOM` 14 on the root column. The channel row uses `TOP` 18 and reuses the cached bottom for 14, and `LEFT` 12 sits on the channel text. The layout itself is fine. The trouble is only that every side is spelled through `_2bz`, a name that tells the reader nothing, while elsewhere in the project, in `SubStoriesPageComponent` for example, the same sides are already written as `Edge.TOP` and `Edge.HORIZONTAL`.

The fix is a direct substitution of `Edge.X` for `_2bz.X` at each use, keeping the member name the same. I considered leaving this file alone and only documenting what `_2bz` means, but that keeps two spellings in the codebase. Every future reader would still have to make the mapping in their head. A one-to-one rename of the qualifier is the smallest change that removes the ambiguity, and it does not alter which setter is called or what value is passed.

The one spot that needs care is the cached local in the root builder, `_2bz bottom = _2bz.BOTTOM;`. It is passed to `A19` twice later, for the root and the channel row, and once to the channel text with 4.0F. I plan to change only the right-hand side to `Edge.BOTTOM` and keep the declared type `_2bz`. That keeps the edit narrow and leaves the signature of `A19` untouched. It only compiles if `Edge.BOTTOM` can be assigned to `_2bz`. Since `Edge` is already passed to the same kind of margin setters elsewhere, its constants are probably of that type, but I still need to check that before relying on it. If they are not assignable, the declared type of `bottom` has to change too.

Other layout code uses the old qualifier in the same way. `GroupMutingSection`, `GroupsDiscoverHScrollEndItem`, `SeeAllSearchResultSection`, `GroupsColorItemComponent`, `GroupsSmartColorItemComponent`, `GroupRulesAdminSection` and `CollageAttachmentItemComponent` all pass `_2bz` constants to `A19`, `A17`, `A06`, `A07`, `A1G`, `A1J` or `CN8`. They get the same treatment so the rename is consistent, including `START`, `RIGHT`, `VERTICAL` and `ALL`. Alongside this, the resolver calls in `SubStoriesPageComponent` and `CollageAttachmentItemComponent` move to clearer names, `toPx` and `resolveDimenPx`. This file does not touch a resolver, so that part does not reach it. Any remaining `_2bz.` references elsewhere in the project still need a search once this pass is done.

Edge cases are few because no values move. `HORIZONTAL` must stay `HORIZONTAL` and must not be split into `LEFT` and `RIGHT`. The `A17` call on the checkmark container must keep using `A17` and not be folded into `A19`. The `bottom` local must still feed all three of its uses with the same floats. I should also make sure the `Edge` import resolves to the same `Edge` type used by the other components, not some unrelated class with a similar name.

For testing, compiling is the first check, especially the `_2bz bottom = Edge.BOTTOM` assignment. Beyond that, a layout or snapshot test of the notification settings component should pin the spacing. That means the root's horizontal 16, top 18 and bottom 14, the text column's left 12, the title's bottom 4 and subtitle's bottom 8, the checkmark container's left 8, and the channel row's top 18 and bottom 14. The same snapshot should come out identical before and after the rename.